Two rendering bugs in the Windows metafile shape drawing need fixing. Dashed or styled lines drawn with an opaque background should show the background colour as a solid line behind the dashes, and today they do not. Polygon fill mode records should also fill correctly, because the current handling makes filled shapes render wrong or misbehave.

When the background mode is opaque, WinShape sets the colour to hdc.getBkColor() and draws the shape once before the real draw. It keeps the current stroke for that pass, so a dashed pen paints the background colour only where the dashes are, and the later foreground draw covers those same segments. The gaps never get the background. I want a solid copy of the stroke for the background pass: a BasicStroke with the same width, end cap, join and miter limit but no dash array. After that pass I restore the original stroke. The cast to BasicStroke assumes every pen stroke here is a BasicStroke, which I should check against how pens are built.

setWindingRule currently passes the metafile's fill mode value straight to GeneralPath.setWindingRule. Java's constants probably don't match the GDI values, so it may pick the wrong rule or throw. I map WINDING to WIND_NON_ZERO and everything else to WIND_EVEN_ODD. Tests should cover a dashed opaque pen and both fill modes.